The test for unregistering a session listener can miss a real bug. It records what the host sees on each removal callback in a way that merges identical observations. If the host were told twice, the test would still pass. It should fail unless the host is told exactly once.

In unregisterLeavesTheSetBeforeTellingTheHost, the anonymous ListenerHost records a Set<Registration> into `seen` each time onListenerRemoved runs. `seen` is a HashSet, so two callbacks that record equal sets collapse into one entry. The final assertion compares `seen` to Set.of(Set.of(second)), which proves only that every recorded set equals {second}. It does not prove how many times the host was notified. A duplicate notification after `first.unregister()` would go unnoticed.

I'll make `seen` an ArrayList and compare it to List.of(Set.of(second)). A list keeps every callback in order, so the assertion pins down two things: exactly one notification, and `first` already gone from the registry when it fires. The check that host.registry.listeners equals Set.of(second) stays as it is. Only the ArrayList and List imports need adding. HashSet is still used in the test body, so that import stays.